UserManager is currently imported from several different packages across the app: publogic.data, publogic.manager, publogic.db, publogic.d and others. That makes the code hard to follow and easy to break. Every caller should use a single, clearly named home for UserManager so the project builds consistently.

This file imports UserManager from publogic.data. Sibling classes reach the same class through publogic.manager, publogic.db, or single-letter packages like publogic.d. Since a class lives in one package, these imports can't all resolve. The settled home is publogic.user, so this file's import has to point there. As far as this file goes, only the import line changes. The class name stays the same, so the call sites in the body should compile unchanged, assuming the members they use exist on the relocated class. That is worth a quick check.

I'm not adding a wildcard import or a shim class in the old packages. That would keep the scattered layout alive and hide it. Other files get the same treatment, alongside the matching moves for ApiUrls, PageNavigator and RequestParams. After that, a search should find no remaining publogic.data.UserManager or similar references. A full compile is the real test that every reference resolves.